SPUtils keeps the SharedPreferences of the first Application it ever sees. When the Application is recreated, as it is in each Robolectric test, later calls still read and write through that stale context. It should follow whichever Application is current, so values and tests stay correct.

Today getInstance() uses double-checked locking. It builds SPUtils once from BaseApp.getInstance() and hands that same instance back forever. If BaseApp is created a second time, for example by the test runner between tests, the singleton still wraps the SharedPreferences taken from the old Application's context. Reads and writes then go to an object the current environment no longer owns. The other test files are dropping their @Config(application = Application.class) overrides and the manual AppHolder.init calls, and BaseApp is being made safe to run onCreate more than once. All of that points to the real BaseApp being rebuilt per test, so this cache has to notice the change too.

I'll have SPUtils keep the context it was built with. getInstance() will then rebuild the instance whenever that context no longer matches BaseApp.getInstance(). That check needs a lock, and simply making the method synchronized is clearer than keeping double-checked locking around a two-part test. The cost is small for preference access. Any callers that hold on to an SPUtils reference would still keep the old one, which probably needs a look. A test should recreate the Application and check that getInstance() returns a fresh instance tied to the new context.